Across the adapters, fragments and activities, view lookups still carry explicit casts like (TextView) or (ImageView) on findViewById results. These casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read cleanly without them, and behaviour should stay the same.

In the CartAdapter ViewHolder constructor, tv_warehouse_name, rcv_list_cart and iv_mark_cart are each assigned from itemView.findViewById with an explicit cast to TextView, RecyclerView or ImageView. view_top_cart is already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They only make the code noisier and inconsistent.

I'm dropping the casts rather than moving to view binding or a binding library, because that would be a much larger change for no behavioural gain. The same cleanup applies in CancelOrderAdapter, AddAccessAdapter, AccessoriesAdapter, CartItemAdapter, MainFragment1 and SupplyItemSearchActivity. The one thing to check is that each field's declared type matches the view in the layout. A mismatch would still throw ClassCastException at runtime, now at the assignment, the same as before. No new tests are needed. The existing screens should simply still build and bind their views.